The shared `com.syrovia.common` package has several overlapping helpers that do the same jobs under different names. Toasts, the loading/wait dialog, edit-text setup and the location-enabled check each exist in more than one form. Screens pick whichever variant they happen to know, and the printer list fragment still relies on the older duplicates.

The goal is one helper per concern, used consistently across the app, so the duplicates can be retired. The printer list must behave exactly as it does now:
- the same empty-list messages,
- the same "connecting" wait dialog and its dismissal,
- the same genuine-check input fields,
- the same discovery toast.

This fragment reaches into the common package through a mix of helpers:
- `LocationChecker.isLocationEnabled` decides whether the empty list shows the "enable location" message.
- `ProgressHelper.getInstance()` shows the "connecting" dialog via `showLoading` and closes it in `dismissProgress`.
- `InputHelper.setupInput` prepares the model and serial-number `EditText`s for the genuine-check dialog.
- `ActivityHelper.showToastById` announces that a user-started discovery has begun.

Elsewhere the same jobs use other names. The printer activity uses `DisplayUtils.setupEditText`, `LoadingHelper`, `DelayTimer` and `showToastRes`. The scan manager uses `showMessage`, and the main activity uses `showToastText`. That is the real problem: too many names for one behaviour.

I'm settling on one name per concern:
- `LocationUtils` for the location check, which the printer activity already imports.
- `ViewUtils` for view helpers such as `setupEditText`, `getDensity` and `getScreenWidth`.
- `WaitDialogManager` for the loading dialog.
- A single `ActivityHelper.showToast` for toasts.

I could leave thin forwarding wrappers under the old names, but that keeps the confusion alive and invites new code to use them. Changing every caller in one pass, this fragment included, lets the old classes go once nothing references them. That has to be confirmed across the whole project before deleting anything, since more callers probably exist beyond the ones I'm touching.

For this file the change is mechanical: swap the three imports and update the call sites. The mapping is:
- `LocationChecker` becomes `LocationUtils`.
- `InputHelper.setupInput` becomes `ViewUtils.setupEditText`, with the same hint, null and false arguments.
- `ProgressHelper` becomes `WaitDialogManager`; `dismiss` stays `dismiss`, and `showLoading` becomes `showLoadingDialog` with the activity, the connecting string and false.
- `showToastById` becomes `showToast`.

`DelayedTask` is already imported here, so the timer side needs nothing. I'm leaving `PermissionHelper` and `PermissionHelper2` alone; merging them is a separate question.

Overloads are where this could silently go wrong. The scan manager calls `WaitDialogManager.showLoading` with just a context, while I need the variant taking a message and a boolean. I have to check that the boolean in `showLoadingDialog` means the same as the old third parameter (probably cancelability). Otherwise the connecting dialog could become dismissible by back press while the timeout logic still expects it up.

`showToast` now receives both string-id constants here and plain strings in the main activity. I need to confirm that the `StringIds` constants resolve to the id overload and get looked up as resources, rather than matching some other overload and displaying a number.

`dismiss` must still be harmless when no dialog is showing, because `dismissProgress` may run after a timeout or a failed connect. The location check must keep its exact semantics, since it sits in the middle of an ordered chain:
1. Bluetooth on
2. Bluetooth permission
3. location on
4. location permission

If it returned a different answer, the list would show the wrong hint.

Tests should pin behaviour, not names:
- With Bluetooth on and permitted but location off, the list shows only the "enable location for search printer" empty item.
- A manual connect opens a wait dialog with the connecting text, and `dismissProgress` closes it.
- The genuine-input dialog builds two edit texts with the model and serial hints.
- A discovery started with `user` true raises the discovery-started toast, and one with `user` false does not.

Beyond that, the project must compile with no remaining references to the retired helper names.